The tiling code in ImageBrush still wraps its integer arithmetic for the tile count and the leftover width in redundant int casts. They add noise and suggest a conversion happens when it does not. The code should read cleanly and behave exactly as before.

In ImageBrush, after rotating the canvas around lastX and lastY, the code takes the first stamp frame and works out how many whole tiles fit along length by dividing by frame.width. It then takes the leftover with a modulo, and that leftover drives the partial tile cut from the left of the bitmap when it is at least 1. Both expressions are wrapped in an explicit (int) cast. Since length and frame.width are probably both ints already, or length is becoming one alongside related edits elsewhere that still need a look, the casts do nothing and only hint at a float-to-int narrowing that isn't there.

I drop both casts and keep the integer division and modulo as they are. The loop bound, the partial-tile condition and the drawing stay unchanged. If length turned out to be a floating type, this would stop compiling rather than quietly change behaviour, so I need to confirm its declared type. A test should check that count and more stay the same for a length that is an exact multiple of the width, and for one that is not.